The billing listener still calls `setSubscribed(true)` on `MainActivity`. That setter-style call no longer matches how the activity exposes its subscription flag, so the listener should set the flag the same way the other call sites do. This keeps the build compiling and ad hiding working.

When either purchases callback in `BillingSetupListener` sees any purchase in the `PURCHASED` state, it marks the activity as subscribed and hides the Appodeal banner. Right now it does this through an explicit `setSubscribed(true)` call. `MainActivity` and `MyApp` are probably moving to a Kotlin `subscribed` property. If so, a separate setter either goes away or becomes an awkward Java-style call, and property assignment is the form that stays valid. I will write `activity.subscribed = true` in both callbacks. I will not add a wrapper function back, because that would hide the property this work is meant to expose.

The same rename reaches `SubCheckFragment`, where the `MyApp` calls become `subscribed = it.success`. There, `accountValue.text = it` also changes to `setText(it)`, probably because the field's `text` takes an `Editable` rather than a plain string. I still need to search for any remaining `setSubscribed` callers. A test should confirm that a purchased entry sets `subscribed` to true and hides the banner.